SoftKeyboardMonitor carries duplicate alias names for the same behaviour: alternate listener callbacks and helper functions that just forward to the canonical ones. This makes the API confusing and lets call sites drift between two vocabularies. Consolidate to one set of names so the keyboard API is unambiguous.

Right now KeyboardHeightListener gives default bodies to onKeyboardHeightChanged and onKeyboardHidden that forward to onSoftInputShow and onSoftInputHide, which themselves default to empty. An implementer can therefore override either pair, or neither, and the compiler never complains. The companion likewise exposes observe, isSoftInputShown and hideSoftInput as thin wrappers over observeKeyboardHeight, isKeyboardShowing and hideSoftInputForView. The comments admit these exist only because some call sites used the other names.

I'll keep the canonical names and make the two listener methods abstract, so every implementation has to handle both events explicitly. Keeping the aliases as deprecated would avoid touching callers, but the default-forwarding chain is what lets listeners silently do nothing. The catch is that every listener currently overriding onSoftInputShow or onSoftInputHide, and every call to observe, isSoftInputShown or hideSoftInput, must be renamed, or it stops compiling. The other changed files probably belong to the same cleanup. A test should check that a registered listener receives onKeyboardHeightChanged with the height and onKeyboardHidden on hide.